The @Override annotations in CountryCodeManager carry trailing comments that name the interface each method implements, such as "// android.os.Handler.Callback". They are noise: they repeat what the anonymous class declaration already says, and they go stale if a type is renamed or moved. Remove them so the overrides read cleanly.

In CountryCodeManager's constructor there are three anonymous classes: a Handler.Callback for handleMessage, an IpLocaleManager.ResultCallback for onResult, and a SessionListener for onEvent. Each @Override is followed by a comment naming the fully qualified interface. The compiler already checks that each annotated method overrides something. The type is written on the `new ...()` line directly above, so the comment tells the reader nothing. If a package is renamed, the comment would not be updated and would then mislead. The same pattern shows up in FetchTask and AndroidHttpRequestEngine, so I'm clearing it in all three files together to keep the style consistent.

This is purely cosmetic. Method bodies, signatures and the explanatory comments inside them stay as they are, and behaviour does not change. No new test is needed. A successful compile confirms that the annotations still resolve.